The static helper startLogin_WebActivity in MainActivity names its Intent "cit", which is cryptic and inconsistent with the readable names used elsewhere. Rename the local so the launcher reads clearly. Behaviour must stay exactly the same: same target activity, same extras, same start call.

Right now startLogin_WebActivity builds an Intent held in a local called cit. It sets the target class to Login_WebActivity, puts the extras loadUrl, curpage, title, isInner, showType and isWebActivity (the last one from the isWeb parameter), and then calls context.startActivity. The name cit tells a reader nothing, and its meaning is unclear, so I am renaming it to intent. It is the only Intent in the method, so that name is unambiguous.

This is a local rename only. The parameter list, the extra keys and values, and the startActivity call all stay as they are, so callers and Login_WebActivity need no changes. I am keeping the key strings unchanged, including isWebActivity, because the receiving activity probably reads them by those exact names. Nothing new needs a test. Any existing check on the launched intent's component and extras should still pass unchanged.